On the Series and Movies pages, the genre tabs report "All" as an empty string, even though "no genre" is null everywhere else. Every caller has to translate between the two, and it is easy to get wrong. The page also reads most of its view-model state at the very top, so a change to hero, settings, saved keys or the selected genre can redraw far more of the list than it needs to. The shared theme colours and common UI constants should also follow the project's capitalised naming. In short, selecting "All" should simply clear the genre to null.

Today TypePageScreen collects genres, genre, hero, settings, savedKeys, watchedKeys and hideWatched with `by` delegates at the top of the function. It then hands the plain values down to HeroSection, GenreTabsSection, EmptySection, HomeRowSection and the other section composables. Every read happens inside the screen's own scope, so any change to one of these flows invalidates the whole screen body. GenreTabs has its own oddity: the "All" tab calls `onSelect("")`, while "selected" is expressed as `selected == null`. The comment there even admits that callers must map between the two.

For the recomposition side, I want to collect each of these flows once and keep the State object itself. I'll still derive a delegated value where the screen body genuinely needs it, since hideWatched and watchedKeys still feed `forDisplay` and genres still gates the tabs item. Then I pass the State objects down, so the actual `.value` reads move into the item lambdas. That narrows what a hero or genre change invalidates to the item that cares. I'll give the item composables new names while I'm at it, because their parameter lists change anyway. The `items(display, key = …)` call becomes an index-based `items(display.size, key = { display[it].key })`, which hands the composable the list and index. The keys are unchanged: they are still each row's key, so the LazyColumn rule that keys must be unique still holds, and filtering still keeps item identity. The Today screen gets the same State-passing treatment for its hero carousel, so the two pages stay consistent.

For GenreTabs, I'll make `onSelect` take `String?` and have "All" report null. I'd rather do that than keep the empty string and normalise it in the view model. The empty string was never a real genre, and a nullable callback makes the "All equals null" rule type-level instead of a convention. The trade-off is that every caller of GenreTabs has to be checked, because a lambda typed `(String) -> Unit` won't compile against the new signature. Any caller that was turning "" into null can drop that mapping. One edge case is that genre names are keys next to "__all", and that constraint is untouched.

The theme constants (paper, paperMuted, vermilion, inkSurface, goldHairline, and others like gold, ink and onAccent), plus easeOutSoft, localContainer and dockClearance, are being renamed to capitalised forms. To keep this file's body readable, I'll import the new names with aliases back to the old lowercase spellings. Fully qualified uses, such as the skeleton's background, the shimmer colours, the hairline under the tabs and the bottom padding with DockClearance, have to switch to the new names directly. The other screens, including Today and details, need the same import updates.

SkeletonRow and GenreTab are going from private to internal, probably so other code in the module can reuse them. The empty skeleton item content becomes a shared lambda instance, whose name is unclear to me; behaviour-wise it is still five empty items.

For tests, I'd pin down a few things. Tapping "All" should invoke `onSelect(null)`, and passing `selected = null` should highlight "All". Tapping a genre should pass that genre's name. On the page, `hasSources == false` should show the no-sources item, while null falls through. A null rows list should show the skeleton, and an empty list the empty notice. The hide-watched toggle should appear only once some row is Loaded. Finally, the all-empty and all-failed notices should still appear under their exact conditions.